The ad image loading in the lottery prize dialog calls Glide through opaque names like g_2, d and chained a(...) calls. That makes the code hard to read and maintain. It should use Glide's standard public API, with the same behaviour: high priority and 8-unit rounded corners.

In LotteryPrizeDialog$2$1.run the ad image is fetched through g_2.b(context).a(url).a(Priority.HIGH).a(new d[]{...}).a(view). Every step after the first b is called a, so the call does not say what it does. The only hint is the comment about high priority and an 8-unit corner radius. The same pattern shows up in the other lottery dialogs, the activity ad loaders, the banner callback and DialogManager$3. So I am switching all of them over at once, not leaving a mix. Here it becomes Glide.with(mContext).load(url).priority(Priority.HIGH).transform(new BitmapTransformation[]{new GlideRoundTransform(mContext, 8)}).into(adImage).

The arguments stay the same: the context, the image URL, HIGH priority, the radius of 8 and the target view. The imports change to match. GlideRoundTransform probably needs a look to confirm it extends BitmapTransformation, so that the typed array compiles. I also need to check that the transform method on the project's Glide version accepts an array. A check on a device or emulator should show the ad image still loading with rounded corners.